Setting a profile avatar by taking a new photo does not work. On the user detail screen, tapping the avatar and choosing the camera option opens the camera, but the picture taken is never uploaded and the avatar does not change. Camera apps that are told where to save the photo usually return no data in the result, so the screen has nothing to work with. A photo taken this way should be saved, uploaded and served like any other avatar. The test should follow the real camera flow, not call the result handler by hand.

The current avatar test skips the real flow. It writes a temp JPEG and calls `onActivityResult` directly with request code 4 and a result intent whose data is that file's Uri. That only covers a result that carries data. After tapping `user_detail_head` and the camera button (`dialog_choicepic_btn2`), a camera app saves the photo to the `MediaStore.EXTRA_OUTPUT` location and usually returns null data. The screen probably reads the image from the result intent, so a real capture either fails or uploads nothing. The test never reaches that case.

I want the screen to choose the output file before starting `ACTION_IMAGE_CAPTURE`, pass its Uri as `EXTRA_OUTPUT`, keep that Uri, and read the photo from it when the result comes back, whatever the result data holds. I could use the small thumbnail some cameras put in the result extras, but that is low resolution and not every camera provides it. The file the screen named is the only thing it can rely on. Edge cases I still need to check: a cancelled capture should leave the avatar alone and probably delete the empty file, the kept Uri probably has to survive the activity being recreated while the camera is open, and the Uri form has to be one the camera app can write to on newer Android versions.

The test should act as the camera. It clicks through the dialog, takes the started intent, checks its action is `ACTION_IMAGE_CAPTURE`, resolves the `EXTRA_OUTPUT` Uri to a path with `Util.getPath`, writes a small JPEG there, and delivers `RESULT_OK` with null data. That pins down that the upload does not depend on result data. It then asserts that the stored image URL starts with `Config.theurl` and matches the server's copy, and the manual temp file cleanup goes away.